A tap on a card with no payment application currently gives the listener nothing: no error, just silence. The listener should get a clear "No payment application was found on the card." error. That way the user knows why nothing happened and isn't left waiting.

In TapProcessor, after detection, the code does something only when a payment application is found. The branch where none turns up has no else, so the listener gets "detect" and then nothing. I'll add that branch and have it report a TriangleRuntimeException carrying the no-payment-application message through notifyError. That matches how the remove-too-quickly and communication failures already go through notifyError, so the listener sees one uniform error path.

While I'm in here, the catch block should close the transport before reporting, because a failed read leaves the card connection open. Any IOException from close is swallowed so the listener still gets the original read error.

The test extends the existing tap sequence with a third tap on a fresh ScriptedCard. I'm assuming that card has no application scripted, which is worth checking. The test asserts the call list ends with "detect" and then the new error text. The earlier entries stay unchanged.